The binding class for the player's network-change layout does not build against the standard data binding library. It refers to a binding-component type and an included-layouts type by unclear names that the library does not appear to offer. The class should use the library's real types so that it compiles and the network-change prompt can be inflated and bound inside the player.

Right now TvuPlayerNetworkChangeLayoutBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.i_2. Both constructors take an e_2 bindingComponent, and the public one passes that value with sIncludes into mapBindings for the 3 views. These names are unclear, and they are probably not types that androidx.databinding provides. The types the library uses for these roles are DataBindingComponent and ViewDataBinding.IncludedLayouts, and mapBindings expects those. Until they are used, this class probably fails to compile, and with it the player layout that includes this view. I will only change the types. The constructor structure, the view count, sViewsWithIds, mboundView1 and the field ids 0 and 1 for customSettings and playerModel stay exactly as they are. I will not add a wrapper or keep the odd names through an alias, because the generated-binding mapper and the base TvuPlayerNetworkChangeLayoutBinding probably pass a DataBindingComponent. The signatures must match what they call. I still need to check that the base class constructor and the binding mapper agree, and whether other binding impls in the module use the same unclear names.

A test should inflate the player layout through the real data binding path and confirm that the network-change layout binds. It should find the view for mboundView1 and check that changing customSettings or playerModel updates the bound views without errors.